The Vault export form on the session report screen should stop starting out with the user's name and email copied from the Settings screen. The User section should keep its Name and Email fields in Settings, and settings should no longer feed the export form.

Today `UserInformationService` takes an `OptionsRegistry` and a `SettingsService`. It registers the Name and Email string options under `DefaultOptionsSection.User` and exposes `userName` and `userEmail`, which read `settingsService.getOptionValue(...).orEmpty()`. The only production consumer I need to deal with is `toViewModel`, which pulls the service from the container and calls `.apply` on the `VaultExportServiceViewModel` to set its `userName` and `userEmail`. I remove that apply block and its import, and fix the KDoc that promises the prefill. With that gone, the two accessors are dead outside the assertions in `SettingsRoundTripTest`. I remove them and the `SettingsService` constructor parameter rather than leave an unused dependency on the service.

The registration in the init block stays, so the Settings screen still shows both fields. The eager singleton binding in `DesktopAssistApplicationContainer` drops to a single `instance()`. `SessionReportViewUiTest` no longer needs its stub binding for the service. `SettingsRoundTripTest` loses the accessor assertions but still checks that a value typed into the Name field survives a restart.